The result screen and other activities still wrap every `findViewById` call in an explicit cast to the view type, such as `(TextView)` or `(ImageButton)`. The result screen also casts its activity reference back to `Activity` before passing it to the scoreboard handler. These casts are redundant, so the IDE and lint flag them as noise, and they make the view-binding code harder to read. The code should read without the redundant casts, and behaviour must stay exactly the same: the same views are bound and the same values are shown and saved.

In `ResultActivity.onCreate`, every view is looked up with `findViewById` and then cast to its declared type. That covers the time-up text, the cancel and save image buttons, the name field, the result text views and the share button. Since `findViewById` became generic in the Android SDK, the compiler infers the return type from the assignment target, so these casts do nothing except produce redundant-cast warnings. The same is true of `new ScoreBoardHandler((Activity) act)`. `act` is probably already typed as an `Activity`, or as something the constructor accepts directly, so that cast can go too. I still need to check the declaration of `act` and the parameter type of the `ScoreBoardHandler` constructor. If either differs, removing the cast would not compile.

I am removing the casts in place and keeping the same variable types. I am not switching to view binding or another lookup mechanism, because the goal is a no-op cleanup. Runtime behaviour is unchanged: the compiler inserts the same checked cast implicitly. A layout whose view id points to the wrong widget type would still fail with a `ClassCastException` at the same point. The `final` locals captured by the click listeners keep their types, so the listeners are unaffected.

The same pattern appears in the other activities and needs the same treatment. That includes class fields assigned from lookups and lookups on an inflated dialog view, since `View.findViewById` is generic as well. All of this depends on the project compiling against a new enough SDK, which I should confirm. For verification, the build should compile with the redundant-cast warnings gone. A quick run should show that the result screen still displays the right-answer, wrong-answer and score texts for both time-up states, and that saving still stores the trimmed name and score.